Task priorities on the database priority queue are passed around as bare integers: 1 for creates, 0 for ordinary updates and deletes, and -1 for cleanup work. Readers have to guess what each number means. Priorities should read as named levels everywhere, with queue ordering left exactly as it is.

In this file both create and queryByVideoAndType build a PriorityQueueTask with a literal 1. Other model classes do the same thing. Creates and query-or-create paths use 1, plain deletes and unread-count updates use 0, and cleanup such as Video.delete, ConversationUser.clearUsers and Message.unhideAll uses -1. Comments around the call sites even spell out "priority 1" and "priority -1" to explain the intent, which shows the numbers don't speak for themselves. I'll use the named constants on PriorityQueueTask, HIGH_PRIORITY, DEFAULT_PRIORITY and LOW_PRIORITY. They're probably 1, 0 and -1; the point is to keep ordering unchanged, so I need to confirm that. Naming them once is better than adding local constants in each model, because the queue owns the meaning.

In this file both call sites become HIGH_PRIORITY, matching the other creates. The custom tasks, such as CreateUserTask and ClearLinksTask, take the constant too. That means importing PriorityQueueTask in User and Conversation, which didn't need it before. Nothing should change in behaviour, so no new test is needed. If any existing test checks that creates run before cleanup, it should still pass.